The classify page sets up its pull-to-refresh with one-letter SmartRefreshLayout calls like `a`, `d` and `k` and a listener type named `d_2`. A reader cannot tell what these do. The setup should use the library's readable names so it matches the community and address screens and is easier to maintain.

Right now the classify fragment's init code casts a lambda to `d_2`, passes it to `smartRefreshLayout.a`, and has the lambda call `smartRefreshLayout.d()`. It then calls `k(false)`. Going by the other screens being moved at the same time, `a` with a listener is `setOnRefreshListener`, `d()` is `finishRefresh()`, and `k(false)` is `setEnableLoadMore(false)`. So the page only allows pull-down. A pull finishes at once and reloads nothing. I keep that behaviour exactly and only swap in the readable names, importing `OnRefreshListener` from the listener package in place of `d_2`.

I keep the explicit cast on the lambda. `setOnRefreshListener` probably has a single overload, so the cast may be redundant, but it is harmless. The other screens are already switching to the `api.RefreshLayout` and listener packages, but each file's imports stand on their own, and this file needs only the listener package. I still need to confirm that no other file imports `d_2`. A test should check that pulling down ends the refresh straight away and that load-more stays off.